The pre-deactivation bottom sheet wraps its content in a remembered composable lambda through an opaque helper call, `j0.c_2.c`. That makes the code hard to read and inconsistent with other screens. It should use the standard Compose runtime call for remembered composable lambdas, with unchanged behavior.

Inside `PreDeactivationBottomSheet`, the content goes to `MaterialTheme` as a remembered composable lambda. It is built by `j0.c_2.c(2086050663, PreDeactivationContent(this@PreDeactivationBottomSheet), composer)`, and nobody reading it can tell what that helper does. Other screens have the same problem with `j0.c_2.c` and `ComposableLambdas.create`. The project now has `rememberComposableLambda(key, block, composer)` in `androidx.compose.runtime.internal`, which delegates to the tracked form, so I can switch to that.

I keep the key 2086050663, the `PreDeactivationContent` block and the composer argument as they are. Changing the key would change the remember slot identity. I also leave the `MaterialTheme` arguments alone, including the trailing 3072 flags, and the skip branch above it. Besides the call itself, only an import is needed here. Other screens have to move to the same call for consistency. A test should check that the sheet still renders `PreDeactivationContent` and keeps its content stable across recompositions.